Shift-clicking a stack in the wooden crate GUI does not move it between the crate and the player's inventory the way it does in other containers. Quick-move should send crate items to the player inventory and player items back into the crate, without losing or duplicating anything.

Today WoodenCrateGUIMenu only overrides the validity check, m_6875_, so quick-move falls back to the base container menu behaviour. That probably does nothing useful for this crate, or misbehaves. I am overriding m_7648_ myself. It treats slot indices below the container's size as crate slots and moves their stack into the range from size to the end of f_38839_, filling from the end. Any other slot goes into 0 to size, filling from the front. It relies on the existing m_38903_ merge helper rather than copying stacks by hand. When the merge succeeds I call m_6654_ on the slot, and I always return ItemStack.f_41583_ so the caller does not repeat the move. Empty slots are skipped, and a partial merge leaves the remainder in place.

The block test should pin the round trip. Moving crate slot 4 should put its three items into player inventory slot 8. Moving menu slot 62 should probably send them back into the crate. After that, removing the block should leave exactly one item entity, which shows the stack ended up in the crate rather than being lost or duplicated.